The story chain screen's save and share buttons and its end animation are wired through short, unclear method names such as e, X5, u5 and D. These do not match the public RxBinding, RxJava and SVGA player APIs, which makes the code hard to read and probably stops it from building against those libraries. The calls should use the libraries' real method names, and the click throttling and animation behaviour should stay exactly the same.

In readArguments' neighbourhood, storySaveIv and storyShareIv are each hooked up through RxView.e(...).X5(2500, TimeUnit.MILLISECONDS).u5(new Action1<Void>()). The Action1<Void> signature and the time argument show what is meant: a click stream from the view, only the first click kept in each 2500 ms window, then a subscriber. The save handler swaps the icon to story_al_save before it calls saveOrShareStory, and the share handler calls saveOrShareStory(false). playEndAnimation calls storyEndImage.D(), which is meant to start the SVGA animation. I'll map these to clicks, throttleFirst, subscribe and startAnimation, keeping the same arguments and callback bodies so behaviour doesn't change.

I'm not replacing the Rx chain with a hand-written OnClickListener and a timestamp check. The throttling is already expressed here, so renaming in place is the smallest correct fix. The same pattern appears in the prepare fragment, the story adapter and the paint fragment. Helpers like Validator, DisplayUtil and SVGAParser also need their real names, so I'll go through those too. A test should check that two fast taps on save within 2500 ms trigger one save, and that playEndAnimation starts the end image's animation.